ErrorState types its retry callback with the unclear vq.c_2 instead of the standard Kotlin one-argument function type. Anyone building an ErrorState has to go through that odd type, which keeps it out of step with ErrorMapper and makes the state harder to construct and read. The retry callback should take the standard Kotlin one-argument function.

Today ErrorState takes a PromoStateHolder, an ActivatePromoError and an onRetry of type vq.c_2, stores them, and exposes error and onRetry as public final fields. The retry callback is a one-argument function, but it is typed with vq.c_2, whose meaning is unclear from the name. Other code is being moved onto the Kotlin type: ErrorMapper now extends kotlin.jvm.functions.Function1 directly instead of vq.c_2. If ErrorState keeps the old type, a mapper or lambda written against Function1 probably won't fit without an adapter.

The fix is to swap the import and type both the constructor parameter and the field as Function1. I'm keeping them raw rather than adding generic parameters, because that matches how ErrorMapper and the surrounding code use Function1. Every place that constructs ErrorState or reads onRetry still needs a look, to confirm it passes or invokes a Function1. A test should build an ErrorState with a Function1, check that error and onRetry are stored, and check that invoking onRetry reaches the given callback.